In the monthly (bulanan) download screen, a failed server request shows the "something went wrong" toast, but the loading dialog stays open. The user is stuck behind a spinner. Any network or server error should dismiss the loading dialog so the screen is usable again.

In BulananFragment, two Volley requests each have an error listener. The listener only logs the VolleyError and shows a toast with cPublic.strSomethingwrong. The loading dialog is probably closed only on the success path, so on a timeout, an HTTP error or no connection, nothing calls cPublic.closeLoadingDialog(). The dialog then stays on screen behind the toast. The simplest fix is to close the dialog first thing in each onErrorResponse, before logging and toasting. That matches the pattern the success handlers probably already use. I'd rather do this than add a generic timeout or a wrapper around the requests, which would be a much bigger change.

Sibling screens such as TahunanFragment, HarianFragment, RuangkelasActivity, PelajaranActivity and the Nilai activities seem to have the same gap, so I'll apply the same fix there. If closeLoadingDialog doesn't already ignore a dialog that is no longer showing, it still needs a look. A test should force a Volley error, for example with no network, and check that the dialog is gone and the toast appears.